The bean library's example does not offer the look-and-feel chooser, and its SQL beans do not run through the NQS named queries. The example should show the chooser and exercise the NQS variant, so it covers what users actually rely on. Coverage should live with the example instead of in scattered standalone tests.

FoundationJobsTest currently builds a LooknFeel on the EDT and checks that it has four entries. It then selects MotifLookAndFeel and MetalLookAndFeel and asserts that UIManager switched each time, resetting to Metal in a finally block. The example frame is gaining a LooknFeel chooser, and BeanLibraryJobsTest now imports LooknFeel. So the look-and-feel check probably moves into that test, where it drives the chooser inside the running example rather than a lone instance. Keeping both would duplicate it and could leave two tests changing the global look-and-feel.

Here I remove lookNFeelEntrySwitchesLookAndFeel and the UIManager import, which nothing else needs. The new test still has to restore Metal afterwards, because other tests in the same JVM depend on the look-and-feel. I should also check that the relocated test keeps the assertion on the item count and the concrete class names.